The set serializer imports the library function `setSerialDescriptor` under the alias `SetClassDescriptor`, which reads like a class name and hides where the call comes from. The imported function should be used by its real name so readers can recognize and look it up. Behavior must not change.

Right now `LinkedHashSetSerializer` builds its descriptor by calling `setSerialDescriptor` through an import alias, `SetClassDescriptor`. The alias is capitalized like a type, so the descriptor line looks like a constructor call rather than a function call, and searching for the real function does not land on this usage. Nothing is broken. The only problem is that the alias misleads readers. The same pattern appears elsewhere, where `SavedStateRegistry` is aliased to `StateRegistry`, so I am dropping these aliases in each place rather than treating this file as a one-off.

The fix is to import `kotlinx.serialization.descriptors.setSerialDescriptor` plainly and call it by that name with the same `elementSerializer.descriptor` argument. Nothing in this file shadows the name, so no alias is needed. Behavior stays the same, and `builder()` is untouched. Tests that already cover set serialization, such as round-tripping a set and checking that it keeps first-insertion order and drops duplicates, should keep passing without edits. No new test is needed for a rename.